Several test classes carry their own private copies of the same helpers. One kind makes the stub server answer a named call late, with a given answer, unreadable text or a server error. Another lets the app run for a set time. The copies differ a little, and GrievanceTest keeps its own "fail a second late" helper plus hand-written time loops. The tests should share one way to delay or break a stub answer and to let the app run. Then behaviour stays consistent and new tests don't copy the code again.

In GrievanceTest, failLate routes a named call on the stub server to a handler that sleeps for a second with Thread.sleep and then returns "down", text the app cannot parse. The test about leaving screens before their calls fail then spins in a loop. It computes System.currentTimeMillis() + 2500 and calls waitFor until that time has passed. NewsTest has a near-identical answerLate with a serverError flag and its own runFor. DirectoryTest has an answerLate taking any answer object. TestApp already has breakCall, which sleeps and then throws, and settle, which is the same time loop at 500 ms.

I want one general answerLate(server, name, answer, afterMillis) in TestApp. A null answer throws, which gives the server error. Any other object is returned as is, whether that is "down", "" or real rows. breakCall then becomes answerLate with null. I'll also pull the time loop out into runFor(millis) and have settle call runFor(500). A flag like NewsTest's is less general than passing the answer itself, and DirectoryTest needs real data as the answer anyway. The sleep must stay Thread.sleep, not the phone's clock, because SystemClock would not wait in Robolectric.

In GrievanceTest, the two failLate calls become answerLate with "down" and 1000, the manual loop becomes runFor(2500), and the unused getMainLooper and settle imports go. The other classes switch to the shared helpers the same way. The timings should stay the same, DirectoryTest's backAndWait included, which now calls runFor(2000) where it used to call settle and then wait 1500. The test should still pin down that ComplaintsFragment is current once the late answers have arrived.